WeChat login on the login screen fails silently or says the wrong thing. A failed authorization shows "授权失败" and then "取消授权" right after it. Network errors during the token or user-info requests show nothing at all. A token response with no access token is handled as if it succeeded. The user should get one clear message for each case. The screen also should not be held on to after it is destroyed.

In the handler's callback, case 1 shows "授权失败" and then "取消授权" straight away. The second toast contradicts the first, so I'll drop it and keep only the failure message. The two MyOkHttp.postAsync calls, one to the oauth2 access_token endpoint and one to sns/userinfo, have empty requestFailure bodies. A network drop therefore leaves the user with no feedback, so each gets "请检查您的网络连接". In requestSuccess for the token call, the JSON goes straight into WxTokenResult and the code reads the openid and access_token without any check. WeChat probably returns an error body with a 200 status when the code is bad or expired. In that case getAccess_token() comes back null, and the code carries on into the user-info request with a null token. I'll check for null, show "授权失败", and return early. I'm not adding field-by-field error parsing, because the user only needs to know that authorization failed.

There is also a field, loginActivity, that points at this activity. onDestroy currently only calls super. I'll clear the field there, but only when it still refers to this instance, so that a newer instance isn't wiped out by an older one being destroyed. A test should feed a token response with no access_token and check that no user-info request is made. It should also check that a failed request produces the network message.